In the daily task list, a row whose task has an empty title, reward or intro keeps showing text left over from whichever task that recycled row displayed before. A user can then see another task's name, bean reward, description or "去…" button label. Every field should reflect only the task it belongs to. An empty intro should leave the detail button reading 查看详情.

In `DayTaskAdapter.onBindViewHolder`, each `setText` runs only when its field is non-empty. The existing comment says this outright: otherwise the view keeps whatever it showed before. RecyclerView reuses holders, so stale text from an earlier position appears whenever the title, taskmass or intro is empty. The intro branch also sets `tvDetail` to "去" plus the title, so an empty intro leaves an old "去…" label behind. I'll keep the conditional formatting and add else branches. Those clear `tvTitle`, `tvTuandou` and `tvContent` to "", and reset `tvDetail` to 查看详情, which the task asks for as the button's default label. I'll also rewrite the comment to match.

The same missing-else pattern appears in the task, Qu task, signup, user and job list adapters, and in the conversation list's latest-message content. They need the same treatment so recycling is handled the same way everywhere.

A test should bind a row with a full task and then rebind the same holder with a task whose fields are empty. It should assert that the title, reward and content are empty and the button reads 查看详情.